The p2p Payment model in core.banking.data.model.p2p doesn't fit how the member-to-member and person-to-person payment screens use it. The amount is a plain string. The fields are private, so they can't be read or filled in directly. A payment can't be built with its amount, nickname and type, and it has no way to carry the chosen payee. The model should hold what these screens actually need, with the amount as a real decimal value.

Right now Payment keeps amount, fromAccount, payeeName, date, memo and payer as private fields, with amount as a String that getAmount returns. MemberToMemberReviewPayment, MemberToMemberSubmitPayment and PersonToPersonSubmitPayment need more than that. They treat the amount as a number, pass around a nickname and a transfer type, and attach the selected Payee. Keeping the amount as text pushes parsing and formatting out to every caller, so I'll make it a java.math.BigDecimal. I'll change getAmount to match instead of adding a second accessor. The fields become public, as in the sibling models, and the existing setPayer stays.

I'm adding nickname, type and a payee field with setPayee. Payee is now getting a real id and constructor, so it fits here. I'm also adding a no-arg constructor and a constructor taking amount, nickname and type. The no-arg one matters: once a parameterized constructor exists, the implicit default constructor is gone, and callers of new Payment() would break. Every caller of getAmount that expects a String will probably need a look. A test should check that the three-argument constructor keeps the BigDecimal unchanged, scale included, and that setPayee stores the given Payee.